The string check in SolnonexUtils is called isNull, but it does the opposite of what that name says. It returns true when a string actually holds text, and false for null, an empty string or the literal "null". Every caller, such as the image loading and date parsing in the seckill list, reads backwards, and checks like "!isNull(type) → show 'please select'" are hard to follow. I want the helper to have a name that says "this string has a real value", with the same behaviour, so the call sites read correctly. Then nobody will "fix" one by flipping its logic.

The helper behaves as a presence check. Its unit test asserts that it returns true for "12" and false for null, "" and "null". The callers use it that way. In SeckillListAdapter it guards bitmapUtils.display for getPanicPic() and the Long.parseLong calls on getEndDate() and getStartDate(), in both the type 2 branch and the other branch. Elsewhere it guards Integer.parseInt on totalPage values and choosing between a real title and a default. The code works, but the name isNull says the opposite of the result. Even the comments have to say "loads only when isNull returns true", which looks like a bug to any reader. In ApplyServiceActivity the negated form, !isNull, makes the validation read as "if the type is not null, complain".

I could keep the name and invert the method's result. But then every call site would have to be flipped by hand, and any one I missed would compile and silently invert its logic. A pure rename is safer. If I remove the old name, the compiler reports every call I haven't updated, and the behaviour at each site stays exactly as it is. I could add a new name and keep isNull as a deprecated alias, but the misleading name would stay callable, and that is the whole problem. So I'm renaming it to hasValue and updating every caller.

The change touches all callers across the project, not just this adapter. That includes the login, pay, coupon, share, order list, comment list, collect, business area, apply-service and product list screens, plus the gallery and collect adapters. The comments that mention isNull also need the new name, or they'll point at something that no longer exists. The negated calls become !hasValue, which finally reads as "missing". The rename doesn't change the edge cases. The literal "null" still counts as absent. Long.parseLong and Integer.parseInt still throw NumberFormatException on non-numeric text that passes the check, as the nearby comments note.

The existing test should be renamed along with the method and keep the same four assertions. It should still return true for "12" and false for null, "" and "null". That pins down that only the name changed and the meaning did not.